The handler that runs after the create-and-add sheet makes a collaboration member has parameters named onAction, state, spaceName and state1 through state5. These names say nothing about what each value is. The doc comment even has to explain that spaceName is really the workspace id. The parameters should have names that describe what they hold, so the argument order can be checked by eye and mistakes are easier to catch.

Right now `CollaborationScreen$lambda$31` takes the sheet's visibility state as `state` and the callback as `onAction`. It takes the workspace id as `spaceName` and five sidebar-related states as `state1`..`state5`. It passes all of these straight to `launchCollabMemberFromSidebar`, then calls the callback. The doc comment works around the misleading `spaceName` name. With five same-typed nullable `MutableState<*>` values side by side, a swapped argument would compile without complaint. Clear names are the only cheap guard.

I'll rename them to onMutated, showCreateAndAddSheet, workspaceId, liveMembers, leadMemberId, memberPersona, memoryView and collectionItems, chosen to match what each slot holds at the call into `launchCollabMemberFromSidebar`. I'll also drop the "spaceName is the workspace id" note. Behaviour stays exactly the same: same parameter order, same types, same `!!` on the five states, same call followed by the callback. So no caller needs reordering. The `CollaborationScreenLambda31` class fields should get the same names so the whole chain reads consistently. Any other callers passing named arguments would need a look, though positional calls are unaffected. There is nothing new for a test to pin down. Existing tests of the create-and-add flow should still pass as they are.